When a received telegram's SaleModel fails to deserialize, or the table lookup or any other step before the order insert throws, the cleanup in finally tries to end a database transaction that was never begun. Errors in the pre-insert steps should be handled cleanly, with transaction begin and end always matched.

In the branch that handles a serialized SaleModel, the try block first deserializes the telegram message, then looks up the table in tableMap, and does more work before it calls dbHelper.beginTransaction() right before getMasterOrderCode(). The comment says endTransaction in finally rolls back on failure. But any exception thrown before beginTransaction, such as bad input from deserializing, still reaches finally. Then endTransaction runs with no matching begin. Depending on how dbHelper wraps SQLite, that probably throws again or unbalances the transaction state, and the original error is hidden.

I'll move beginTransaction to just before the try, so every path into finally has an open transaction to end. I don't want a flag tracking whether the transaction started, or a nested try, because this keeps the usual begin, try, finally-end pairing. The transaction now also covers the deserialize and lookup steps, which do no writes, so that costs little. A test should feed an undeserializable message and check that finally runs once, without a second error or a stuck transaction, and that a good message still commits the insert.